The stream manager interface has methods whose names do not match what they do. In the incoming-call notifications, declining a call invokes something called "leave stream" and accepting invokes "remove viewer". The same mismatch affects follow status, message sending, kick, mute and unmute. Callers misread the intent, so these methods should be named for their real behaviour.

In the notification adapter, the decline button calls leaveStream2 and the accept button calls removeViewer with the caller's video channel. The activity's overrides show what actually happens: leaveStream2 runs internalDeclineCall and removeViewer runs internalAcceptCall. The cancel button's comment says it leaves the current stream, but it really declines the call. The wider interface has the same problem. setMuted updates follow status, isBlocked sends a message, followUser kicks, reportUser mutes, unfollowUser unmutes, and getStreamerState2 carries a stray suffix. I will rename each method after the internal call it makes, rather than changing behaviour or adding wrappers, because the behaviour itself is correct.

Every caller has to move with the interface. That includes the adapter, the swipe handler and the send button in the base fragment, and the profile dialog's follow callback, which also reads streamerState. Its comments need the new names too. The cancel comment becomes "Decline the incoming call". Other implementers of the interface probably need updating as well. A test should check that decline and cancel reach the decline path and that accept passes the video channel through unchanged.